Several command-factory and communication implementations declare parameter nullability that disagrees with the interfaces they override. In this factory, waveformRecordCommands takes a nullable bType, programClock takes a nullable date, and reformResponse takes a non-null data, and sibling implementations disagree with each other in the same way. The overrides need to match their interface contracts exactly, so the module builds and every implementation has one consistent contract for what may or may not be null.

Right now this factory declares waveformRecordCommands with bType as String?, programClock with date as Date?, and reformResponse taking a non-null TelectrlInsresultParamsModel<T>. In Kotlin, nullability is part of an override's signature, so if the interface says otherwise the override does not match and the build fails. The interface declarations probably moved, or these overrides drifted from them. The other communication classes make the same mistake in both directions. One has a non-null IProportionListener where another has a nullable one, and one has List<ByteArray> where the contract wants MutableList<ByteArray>. That tells me the interface has to be the single source of truth.

Changing the interface to fit one implementation would break the others, since they disagree with each other. So I change each override to match its interface: bType and date become non-null, and data in reformResponse becomes nullable. I leave the method bodies as they are except where the type system forces a change.

Tightening bType and date means any caller that passes null must change, and null checks in the bodies become redundant; I still need to look at those callers. Loosening data means every use of data inside reformResponse needs a look, because a null response now has to be handled rather than dereferenced. The existing early failure with responseError, when responseReformer is null, stays in place. Tests should confirm that the module compiles against the interfaces. They should also pin down that reformResponse given null data returns a failure result rather than throwing.